The playlist details activity uses one-letter local names in a few spots: the static launch helper takes an activity called `a` and builds an intent called `i`, onCreate reads its intent into `i`, and the playlist binding code holds the formatted duration in `d`. In a class this long, these names make the code harder to scan and review, because a reader has to look back to see what each letter means. The wanted result is descriptive names in these places, with no change at all to what the screen does or to the intent extras it sends and reads.

Today `launch(Activity a, Playlist item, String title)` returns early on a null playlist. Otherwise it builds an Intent `i` aimed at PlaylistsDetailsActivity and puts in "EXTRA_TITLE", a Parcels-wrapped "EXTRA_ITEM", "EXTRA_AUTOMATIC" and "EXTRA_HR_FULLSCREEN", then calls `a.startActivity(i)`. In onCreate, `i = getIntent()` supplies `automatic` and `hrFullScreenExtra` before super.onCreate, because the overridden hooks depend on them, and it supplies the title afterward. Further down, `d` holds the result of `TimeFormat.formatDurationMinutes` and is passed to `ratingTwo.setText`. Nothing here is broken. The problem is only that single letters say nothing in a file this size.

I'll rename `a` to `activity`, `i` to `intent` in both methods, and `d` to `duration`. These names match the types and the meaning, and they fit the style of names like `title` that already sit next to them. I considered a larger cleanup, such as pulling the extra key strings into constants, since the same literals are written in launch and read back in onCreate. That would widen the scope and could affect other callers, so I'm keeping this to local renames only. The key strings, the order of reads around super.onCreate, and the null check all stay exactly as they are.

Edge cases are minimal. In launch, the parameter `activity` would shadow any field of that name, even though the method is static. In onCreate I need to check that nothing named `intent` already exists in the scope where the local is declared. In the binding block I need to check that `duration` does not collide with another local of that name in the same method. The compiler would catch either collision. The renamed parameter does not change launch's signature, so other classes that call `PlaylistsDetailsActivity.launch` need no edits.

No new test logic is needed, since behaviour is unchanged. If a test exists or is added, it should confirm two things. First, that launch with a null playlist starts nothing, and that with a real playlist it sends an intent carrying the four extras under the same keys and with the same values. Second, that onCreate still reads the automatic and full-screen flags before calling super and applies a non-empty title to the action bar.